The home screen's start-up loading needs to be brought in line with the rest of the presentation layer. Today it relies on an unclearly named `j` call to push state to the UI, logs failures through `errorLogger()` instead of the error reporter the other view models use, and expects the `auth.Authenticator` type instead of the Google Play Games sign-in client. The wanted outcome is that home start-up posts its states and errors the same way the other screens do, and takes the Play Games sign-in client. It should also be startable as a coroutine block, like the other home actions, so the screens stay consistent and readable.

Right now `homeInit` calls `loadHome` with the first-session flag, the initial-launch flag and an `Authenticator`. If that returns false, it logs "Failed to load home" through `errorLogger().log` and pushes a `HomeError` wrapping `QuizzException.serverError()` through `mutableUiState.j(...)`. On success, `loadHome` pushes `HomeUserRetrieved` through the same `j` call. The `j` name is unclear. The neighbouring code (`unlockCourse`, `HomeErrorReporter`, and the cards, shop and course-details handlers) is moving to `postValue` and `errorReporter().report`, so this file should too.

I will switch both emissions to `postValue` and the failure path to `errorReporter().report`, keeping the message text. `postValue` probably suits this code best, because these are suspend functions whose thread is not guaranteed to be main. I also change the authenticator parameter type to `GamesSignInClient` in both `homeInit` and `loadHome`. I still need to check how `loadHome` uses it further down, so that the calls made on it exist on the new type.

To launch it, I add `HomeInitCoroutine`, a class implementing `suspend (CoroutineScope) -> Unit` that holds the view model, both flags and the client, and delegates to `homeInit`. An inline lambda at the call site would also work. However, `UnlockCourseCoroutine`, `CourseClickHandler` and `LoadCardsCoroutine` use named classes of this form, so matching them keeps the launch sites uniform. The wrapper ignores its scope argument, as those do.

Callers that pass an `Authenticator` into home start-up must now pass the sign-in client and launch through the new class. Those sites still need a look, along with the `auth.Authenticator` import elsewhere. Tests should pin down three things. When loading fails, the reporter receives "Failed to load home" and a `HomeError` with a server error is posted. On success, `HomeUserRetrieved` is posted. The wrapper passes `isFirstSession`, `isInitialLaunch` and the client through unchanged, so that the first-session and initial-launch branches, such as the `TimestampEntity(0)` shortcut, still behave as before.